Null checks in the adapters and handlers go through several separate helper classes. They live in different packages (app.util.Checks, intrinsics.Checks, checks.Checks) and use method names that don't match each other, such as checkNotNullExpression, checkNotNullExpressionValue and assertNotNull. Every site should use the standard Kotlin runtime intrinsics instead. The checks and their label strings should stay exactly as they are. The goal is consistent null-check calls everywhere and one fewer set of homegrown helpers to keep in sync.

In ChannelListAdapter, the parameter and expression null checks import app.util.Checks. onCreateViewHolder checks `parent` and each inflated row, labelled "inflate(...)". The group-header bind checks `itemView`. Other files reach similar helpers under different packages and names: ShimmerAdapter and StoreListAdapter use intrinsics.Checks, HomeAdapter uses checks.Checks.assertNotNull, and DigitInputHandler uses app.util.Checks, including throwUninitializedProperty. The names drift from file to file, so it's hard to tell whether they behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and code using kotlin.jvm.functions already depends on the Kotlin runtime.

I'm swapping calls one for one and keeping each label string ("parent", "itemView", "inflate(...)", "<this>", "recyclerView"), so any failure message still names the same value. I considered merging everything into one shared Checks class instead, but that keeps a private copy of something the runtime already ships. In this file I change the import and the four calls, three of which are method renames, and nothing else. The other call sites need the same treatment. Once nothing references the old helper classes they can probably be deleted, but that still needs a project-wide search. Tests should confirm that a null parent or null inflation result still throws with the same label, and that the normal path through onCreateViewHolder and the group bind is unchanged.